When someone posts a comment on a dynamic's detail page, a plain comment that contains a full-width colon "：" loses everything up to and including that colon. Only replies, which start with "回复@name：", should have their prefix stripped. Ordinary comments should be sent exactly as typed.

There are two send paths, the IME action handler and the send button. Both read the trimmed text from editComment, find the first "：" with indexOf and take substring(index + 1) as the content. When there is no colon, index is -1, so the whole text survives. That matches the existing comment. The trouble is a normal comment with a full-width colon in it, such as "标题：内容": everything before the colon is silently dropped. The colon search is only meant to peel off the reply prefix.

I'll strip only when the text starts with "回复@", and otherwise send the whole text. This keeps the indexOf lookup, and the same edit goes into both paths so they stay consistent, and the explanatory comment in the send-button path is updated to match. The empty check still runs after this, so a reply prefix with nothing after it still shows the "请输入评论内容" toast. A test should cover three cases: a plain comment containing "：" stays intact, a reply sends only the text after the prefix, and a bare reply prefix is rejected as empty.